The corrupted dirt walk procedure is hard to follow. It checks the INFECTED attribute twice in nested ifs and compares a boolean with `== true`. Each effect call also sits in an extra block that copies the entity into a temporary variable. The behaviour is correct: infected living entities get Strength, and every other living entity gets internal burn. Please simplify the code so it is easier to maintain, and keep exactly the same behaviour.

Right now the procedure decides whether the entity is a LivingEntity whose attributes include INFECTED, then asks the very same question again inside that branch. Each branch then opens a bare block, copies `entity` into `_ent`, pattern-matches it to `_entity`, and applies the effect only off the client side. The second check can never differ from the first, and the `== true` adds nothing, so both can go. I'll keep the outer ternary as the branch condition and pattern-match `entity` straight to `_entity` inside each branch together with the `isClientSide()` guard. I won't collapse everything into one combined instanceof expression, because the else branch has to keep its current meaning: any entity that fails the condition ends up there, including non-living ones, and it still has to pass its own LivingEntity check before getting INTERNAL_BURN.

Pattern-variable scoping needs a look. `_livingEntity` is bound inside the ternary, so it does not leak into the branch, and reusing the name `_entity` in both branches is fine. The existing comment about 60 ticks and amplifier 1 moves along with the Strength call. Effect parameters (60, 1, false, false) stay as they are. The `Entity` import may become unused and should be checked. A test should pin down both outcomes: an infected living entity gets Strength II for 60 ticks, an uninfected one gets internal burn, and nothing is applied on the client side.